The rider analytics classes, AppSettingsAnalytics among them, still build their events with the local TrackType constants and call MapUtils.removeNullValues for optional properties. They should use the shared app-level ActionType from app.analytics, so that tap and view events are described the same way as in the rest of the app and the local duplicate can be dropped. Every tracked event must keep the same element, properties and parent screen.

AppSettingsAnalytics sends four events through riderAnalytics.track, each as an AnalyticsEvent. Three are taps (displayTheme, distanceUnits, marketingPushNotification) and one is the appSettings screen view. Each picks its action from TrackType.TAP or TrackType.VIEW. The marketing push event strips nulls from its "enabled" property with MapUtils.removeNullValues. Sibling classes such as DormeLixAnalytics, PackagesAnalytics, RideSheetAnalytics and JalneTecAnalytics follow the same pattern, so this is a sweep across the package rather than a one-file fix. The goal is for AnalyticsEvent to take the shared app.analytics.ActionType, which means each call site moves to ActionType.Tap and ActionType.View and needs the import.

removeNullValues is now called bare. That only compiles if a top-level function with that name is reachable from rider.analytics, which probably means the same package, so I still need to confirm where it lives. Elements, property maps, the false flag and parent elements all stay as they are. A test should check that each method passes the expected element, ActionType value and parent to riderAnalytics.track. It should also check that a null "enabled" value drops the key from the marketing push event's properties, not sending it as null.